The step-count home-screen widget keeps redrawing itself every minute even after it is disabled. Each broadcast gets a fresh provider instance, so the stop request never reaches the timer an earlier update started. Disabling the widget should stop its periodic refresh, so no orphaned timers keep running.

Right now MotionWidget keeps its Disposable as an instance field, and startTimer disposes any earlier subscription before subscribing anew. Android creates a new AppWidgetProvider instance for every broadcast, though. The instance that handles an update and starts the interval is not the one that later handles disable, so stopTimer sees a null or unrelated field and the earlier timer keeps firing. Repeated updates can also stack timers, because each new instance has no reference to the previous subscription.

Making the field static fixes this with the smallest change. Every provider instance in the process then shares one handle, so both the dispose-before-start in startTimer and stopTimer act on whatever timer was last started. I considered keeping the timer alive without an in-process handle, but the existing code already centres on this one Disposable, so sharing it is the natural fix. I'll update the class and field comments to match. A static field does not survive process death. That still needs a look, but then the timer dies with the process anyway. A test should run update on one provider instance and disable on another, then check that the subscription is disposed. It should also check that two updates leave only one active timer. The launcher's splash timer gets similar disposal in onDestroy as well.